The home screen calendar test only checks that the first visible month shows the current month and year as its title. Nothing checks how the days are laid out, so the grid could lose its seven columns, or slip up over the month name, without any test failing. The test should pin down that each month shows one week per row under its name.

Today HomeActivityTest waits until a view holder exists for the first visible position in the months RecyclerView. It then reads that item view and compares layout_calendar_recycler_month_name_1 with the current month and year, formatted by DateFormats.format2 using monthYearPattern and capitalized. After that it moves straight on to the drawer assertions about period days. The day grid inside the month item is never touched. So a layout change that drops the column count or pushes the grid over the header would still pass.

I'll reuse the month item view I already have rather than looking things up again. I'll get layout_calendar_recycler as a GridView, which needs the GridView import, and assert numColumns is 7 so each row is one week. For position, I'll assert that the grid's top is at or below the month name's bottom. Both values come from the same parent, so the comparison should hold, assuming both views are direct children of the item's root layout, which I still need to check. I'm using "at or below" rather than an exact offset so margins can change without breaking the test. No other file needs to change.